The content, search and category request tasks each carry their own copy of the same parse-store-and-dispatch logic that the home request uses. Any fix to how list answers are handled has to be made four times. Only the request itself should differ between them.

Right now ContentRequestTask.run is nearly identical to the home, search and category tasks. It sends a request through ServerApi, parses the answer with Gson into a MovieResponse and stores response.movies in MovieList. Then it posts the message and each Movie to the callback on the UI thread. Any exception goes to callback.onError with its message. The only thing that varies is the ServerApi call and its arguments. So I want that one body in a single place, with each task supplying its request.

HomeRequestTask already holds this logic. I'll lift it into a static package-private helper there that takes the callback and a Callable<String>. A Callable rather than a Supplier, because the request may throw and call() lets that reach the same catch. Then ContentRequestTask.run becomes a single delegation, and its Gson and Threads imports go away. Search and category get the same treatment. A test should confirm a failing request still ends in onError on the UI thread, and that a null message is skipped while every movie is still delivered.